The party PK ranking fragment feeds its room banner a page creator of a type different from the one the banner library expects, as do other banner call sites across the app. Every banner should be given the library's own holder-creator type, so the pages compile and render consistently.

Right now HnRankPartyPkFragment passes an anonymous BaseMessageHolder, imported from the v2 package, to banner.setPages. Its createHolder returns a PkRankRoomViewHolder built from mActivity and the item view. The name says nothing about banners. Other adapters do the same kind of thing with other types: SkillFunMultiAdapter uses a v2 HolderCreator, and CateRoomAdapter uses creator.BannerHolderCreator. The fix is to make every call site implement the library's CBViewHolderCreator from com.hn.library.banner.convenientbanner.holder. I'm not keeping a per-screen wrapper type, because that is exactly what causes the mismatch.

In this fragment only the import and the anonymous class type change. The createHolder body stays as it is. The enableLoop branch before setPages is untouched. I still need to check that CBViewHolderCreator declares createHolder(View), and whether it also needs a getLayoutId override here, since CateRoomAdapter overrides one. If it does, it has to return the layout PkRankRoomViewHolder expects. A test should check that the PK banner still inflates PkRankRoomViewHolder pages, both with and without looping.